Several Robolectric tests of the meeting screen each repeat the same code. It joins meeting 123 456 789 as Ann Lee from the welcome screen, and afterwards it tears down the meeting activity and resets process-wide state: the network notifier, the camera capability list, the video capturer, and the default uncaught-exception handler. The copies have already drifted in order and wording, and a test that forgets one reset can leak state into the tests that run after it. I want one shared way for these tests to join a meeting and clean up after it, so every test behaves the same way.

Right now WebinarAndWaitingRoomPromptsTest keeps its own previousHandler and an ActivityController of ConfActivityNormal. Its joinMeeting installs an uncaught-exception handler that rethrows, since Robolectric has none by default. It then builds LauncherActivity and WelcomeActivity and clicks btnJoinConf. It fills edtConfNumber and edtScreenName in the JoinConfDialogFragment, clicks btnJoin, and builds ConfActivityNormal from the next started intent. Its @After method destroys the controller, resets ConfStatusNotifier, calls CameraMgrV1.resetCameraCapability by reflection, clears the VideoCapturer instance and restores the handler. FullTranscriptDialogTest and ConfActivityNormalToolbarTest carry nearly the same block. The toolbar test runs the resets in a different order, and probably other meeting-screen tests do too.

The fix is a plain helper object in the app package, JoinedMeetingScreen. It holds the saved handler and the controller, join() does the join flow and returns the activity, and close() does the teardown. I'm choosing composition over a shared base test class. The toolbar test has its own extra reset of ZmUIUtils.sLastClickViewId, and with a helper it can simply call screen.close() and then do that reset. A JUnit rule would also work, but an explicit field plus a close() call in each test's existing @After keeps the cleanup order visible. Each test keeps its joinMeeting() wrapper, so the test bodies don't change.

There are some edge cases. The helper captures previousHandler when it is constructed, which happens as a field initializer once per test instance. That matches the current behaviour. close() must cope with join() never having been called, so the null check on the controller stays. The static resets still run even when no screen was opened, as they do today. close() keeps throwing ClassNotFoundException because of the Class.forName lookup, so the @After signatures stay as they are. While moving the code I'll add an assertion in join() that the started intent targets ConfActivityNormal. If the welcome flow starts something else, the failure will then point at the join flow rather than some later view lookup.

In this file, the imports that only the join and teardown used go away: Intent, ConfStatusNotifier, Robolectric, ActivityController, ReflectionHelpers and JoinConfDialogFragment. The imports the test bodies still use stay. Those are EditText, View, Looper, shadowOf, FragmentManager and R, which the webinar registration and waiting-room checks probably use. The helper lives in com.belrozo.videobox, so this test can use it without an import, while the tests in other packages import it. The other duplicating tests need the same edit.

No new test is needed. The existing tests exercise the helper. What should stay pinned down is that they keep passing when run together in one process. That shows close() still resets the notifier, the camera capability, the capturer and the handler between tests, just as the inline code did.